The device-list fetch and its error handling keep activity references in locals named activity2 and activity3. The numbered names hide their purpose, which is to hold the activity as it stands after the blocking call returns. Similar numbered names appear in the device-list and media fragments. The names should say what they hold, and behaviour should stay exactly the same.

After MultiDeviceUtils.getDeviceList returns, the code re-reads getActivity() into activity2 and bails out if it is null. Otherwise it posts showDevices(items) to the UI thread. In the catch block, activity3 is re-read the same way and later captured by the runOnUiThreadSafely lambda, which builds an ErrorDialog. The numbering only separates these from the activity passed into the call. It does not say why they are fetched again, so a reader can't tell the fresh reference from the stale one. The fix is to rename both to currentActivity. The try and catch are separate scopes, so one name works in both without clashing. The catch variable must stay effectively final for the lambda, and it still is. I keep FragmentActivity in the catch and Activity in the try, since the types don't change.

For consistency I apply the same naming in BackupDeviceListFragment's error path, and in BaseTalriNoFragment, where activity2 and fragment2 become currentActivity and currentFragment. Nothing in the logic changes, so a build and the existing behaviour are what need confirming. There is nothing new for a test to pin down.